When a client connects on port 8899 before the collector has been set up, the accepted socket is neither handed to a collector nor closed. It leaks, and the client hangs on a dead connection. Reads of the collector and the running flag across threads can also be inconsistent. Early connections should be closed cleanly, and the cross-thread state handling should be reliable.

Right now `onSocketAccepted` checks `collector != null` and then calls `collector.setSocket(socket)`. If the collector is null, it does nothing but log. The comment above it even says so. Such a socket stays open with nobody owning it. The field is also read twice, so another thread (probably `initCollector` or teardown) could change it between the check and the call. `writeFrame` has the same problem: it reads `this.collector` three times. `isRunning` is a plain boolean that the work thread probably polls, so writes from other threads might never be seen.

I'll read the field once into a local in both methods and use only that local. When it is null, I close the socket and log any `IOException` through `Log.e`, which needs `IOException` and `Log` imported if they aren't already. I'll also make `isRunning` volatile. I'd rather not add locking, since a single read plus volatile is enough here. A test should accept a connection with no collector and check that the client sees the socket closed. It should also check that, with a collector present, the socket is passed to `setSocket`.